The activities still cast every `findViewById` result to `SurfaceView`, `TextView`, `Button` or `Toolbar`. With the generic `findViewById` in current Android support libraries, these casts are redundant, and lint flags each one. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `GameActivity.onCreate`, the `SurfaceView` lookup is cast, and the three score, balls and best labels passed to the `GameView` constructor are each cast to `TextView`. `GamePauseActivity` does the same for its labels, buttons and `Toolbar`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing.

The case that needs care is the constructor call. There the return type is inferred from the parameter types, so I should check that `GameView` has a single constructor whose parameters are plainly `TextView`. If there are overloads or a generic parameter, inference could become ambiguous and the cast would have to stay. Assignments to typed locals are straightforward. Other activities probably carry the same casts and should be cleaned up the same way. No behaviour changes, so a build with fewer lint warnings and a quick launch of the game and pause screens is enough to verify it.